The invitation list view model still calls the old connectivity check (`NetworkUtils.Companion.isNetworkAvailable`) and the old way of getting the challenge API (`ChallengeApiProxy.Companion.getFactory()`). The rest of the app is moving to a single, consistent way of doing both. Loading pending and accepted invitations should go through that common access path. The offline and loading behaviour should stay exactly as it is today.

Right now `loadPendingInvitations` and `loadAcceptedInvitations` each cast the context to `BaseActivity` and gate on `NetworkUtils.Companion.isNetworkAvailable`. They then fetch the challenge API through `ChallengeApiProxy.Companion.getFactory()`, calling `getChallengeInvites` or `getChallengeHistory`. Other view models are being moved onto `NetworkUtils.Companion.isConnected` and a `Companion.getInstance()` accessor on the API proxies. That covers the thumbnail upload, leaderboard, reset password, email verify and edit video view models, plus the Kotlin location model. So this class is one of the remaining users of the older names. I'll swap only the check and the accessor in both methods and leave the flow alone. It would be tempting to tidy the duplicated start/cancel pairing while I'm here, but that would go beyond this rename.

The invariants have to hold. When offline, only the toast appears, and the listener gets neither a start nor an end call. When online, `onSubmissionStarted` fires before the request. On error `onSubmissionCancelled` is called, and the comments say the success path does the same. The `BaseActivity` cast is still required. I still need to confirm that `isConnected` means the same thing as `isNetworkAvailable` did, and that `getInstance()` returns the same proxy the factory gave. A test should pin down both paths: offline gives no listener calls, and online gives exactly one start followed by one cancel on success and on error.